When preparing the save target fails while rendering video frames, the exception escapes before the error handling and cleanup run, and whoever is waiting on progress never hears of the failure. Setup failures should be reported to the progress listener, and the target should still be released.

Right now renderVideoFrames calls mSaveTarget?.init, makeCurrent and MyGLUtils.checkGlError before the try block. If any of those throws, the exception leaves the function straight away. It skips the catch, and it also skips the trailing checkGlError and the release step, which the closing comment says is meant to run even after an exception. Within the try, a failure in the frame loop is only printed. The progressChannel consumer keeps waiting for frames and has no way to tell a failure apart from a stall.

I'll move the three setup calls inside the existing try, so setup failures go through the same catch and the cleanup after it. In the catch I'll close progressChannel with the exception, so a receiver sees it when it iterates or receives. One edge case: a consumer might also close the channel on normal completion, so I should check whether the caller handles a channel that is already closed. A test should make init throw, then check that the channel closes with that exception and that the release or cleanup code after the catch still runs.